On the sugarcane crop screen the action-bar menu never appears. Worse, if the screen is opened without a "type" extra, tapping most of the growth-stage images crashes the app. Only one stage handler silently does nothing instead. The screen should show the action-bar menu like a normal activity. When the language type is missing, every stage tap should still open a detail screen through the same fallback branch as any unrecognised type. The same problems exist in the other crop screens (paddy, potato, wheat), and they should all be fixed the same way.

Right now `onCreate` reads the "type" extra into `cropType` inside a try/catch. A null `getExtras()` is caught there, and the field keeps its default. The stage click handlers ignore that field. Each one calls `getIntent().getExtras().getString("type")` again and then calls `equalsIgnoreCase` on the result. That gives two failure paths. If the intent has no extras, `getExtras()` is null. If it has extras but no "type", `getString` returns null. In either case every handler except the first throws a NullPointerException on tap. The first handler is wrapped in a catch, so it swallows the exception and starts nothing.

The menu problem is separate. `onCreateOptionsMenu(Menu, MenuInflater)` returning void is the Fragment signature. On an Activity it overrides nothing, so the framework never calls it and `R.menu.action_bar` is never inflated. The Activity version takes only a `Menu`, inflates through `getMenuInflater()`, and returns true so the menu is shown. Once that is in place, the `MenuInflater` import is unused and can go.

For the type, I want a single read in `onCreate` with a non-null result, and every handler should use it. Passing "" as the default to `getString` covers a present bundle that lacks the key. The existing catch covers a null bundle, provided the field's declared default is itself non-null, which I should confirm where `cropType` is declared. I could add null guards to each handler instead, but that spreads the same check across six listeners and still reads the intent six times. Reading once and reusing the field is simpler.

With an empty type, neither the "2" nor the "1" branch matches. Per the existing comment, "2" and every other value share the same ids (208, 279, 209, 212, 210, 211), so a missing type lands on those ids instead of crashing. The first handler keeps its try/catch. It is now less likely to swallow anything, but it does no harm. The same change is needed in the paddy, potato and wheat screens. In wheat the field is named `type`, so the handlers there must refer to `Crop_Wheat.this.type` to avoid being shadowed by their own local variable. Other crop activities probably have the same Fragment-style menu method and should be checked.

A test should launch this activity with no extras, and again with extras that lack "type". It should tap each stage image and assert that a detail activity starts with the fallback branch's id instead of crashing. It should also launch with type "1" and "2" and check the ids for each stage, so that reusing the field does not change routing. Finally, it should assert that the options menu contains the items from `R.menu.action_bar`.